When two threads ask for merchant info for the same session key at the same time, both can see an empty cache and both call the merchant API. The second call clears and refills the cache the first call just filled. This wastes calls and lets readers briefly see an empty cache. Only one fetch per key should happen. A fetch that returns no list should still record a result.

Right now maybeDoMrchApiCall builds the key with makeKey, checks getMrchCache(cacheKey) for null, and calls doMrchApiCall when it is. Nothing holds a lock across the check and the call, so two threads can both get past the null check. The existing comment says this outright. doMrchApiCall then runs removeCache(session) and refills the map under synchronized(s_mrchMapByAppCred), so the second fetch wipes the first one's entries. I'll make maybeDoMrchApiCall static synchronized so the check and the fetch run under the class lock, and update the comment to match. Locking only the map would not help, because the API call sits outside that lock. Double-checked locking on a per-key lock would cost less, but it is more code than this needs.

There is a gap. If the API gives back a null mrchInfoList, nothing is stored, the check stays null, and every caller fetches again while holding the class lock. I'll default a null list to an empty ArrayList so an empty result still gets cached. That leaves the `!= null` check always true; I still need to confirm that getMrchCache reports an empty entry as non-null. A test should run concurrent calls for one key and assert a single API call, and a second test should check that a null response is cached and does not trigger another fetch.